Closing the HomeGrid onboarding from any screen does not reliably return to where the user started. Each screen pops to a different destination, and some of those may not be on the stack. Closing from any onboarding screen should land back on the settings device list the onboarding was opened from.

Today the close action in DraleRoIntroOnboardingFragment pops to homegridOnboardingDestination with inclusive false. That keeps that destination and removes only the screens above it. The sibling onboarding screens each pick their own target: the onboarding graph, the intro, the start fragment, the location list, the setup fragment, and so on. So "close" means something different on each screen. Where the target isn't on the back stack, popBackStack with inclusive false probably pops nothing, and the user stays stuck inside onboarding.

The flow is entered from homegridSettingsDeviceListFragment. Popping to that ID with inclusive false clears every onboarding screen and keeps the list visible. I'm aligning every close handler to this one target rather than patching each old ID. That also fixes stale IDs in related back handlers, such as the connection intro and device settings targets. The Y-axis returnTransition stays set before the pop. A test should open onboarding from the device list, close from a deep screen, and assert the current destination is the device list.